The category screen still builds against the old file-explorer model package. That package has its own names for the file entry, the category group and the path field. Other screens that host categories, such as the received-files explorer and the sending and transfer progress views, are moving to one shared file-explorer package, and this fragment is now the odd one out. Until it uses the same model, it cannot share adapters, selection state or path maps with those screens. It should compile and behave exactly as it does today: listing, selecting, copying and moving files.

Today this fragment imports its model from app.files.explorer.model and its FileUtils from app.files.explorer.util. It keeps a static list of FileInfo for the items on screen, a list of CategoryGroup for the grouped view, and a map from group key to FileInfo lists. Every ICategoryHost callback it implements that takes or returns an entry uses FileInfo: getItemsByPath, getSelectedItems, getItem, onItemChanged, isItemInCategory and onItemRemoved. The received-explorer fragment implements the same host contract against FileItem from explorer.core.file.data. So the two hosts no longer agree on the entry type, and this one has to follow.

The fix is to take everything from explorer.core.file.data: DataScanner and its nested CategoryStats, DataCategory and DisplayMode, FileExpandAdapter, FileIconHelper, FileListAdapter and FileSortHelper. FileUtils comes from explorer.core.file.util. The shared entry type is FileItem, and the group type the expandable view uses there is FileFolder. I could keep the old names as thin subclasses or aliases, but that would leave two parallel models and casts between them. The other screens are making a clean switch, so this one should too.

The one behavioural spot is isItemInCategory. It looks up the entry's path in the map from activity.getByPathMap, and on FileItem that field is called path, not filePath. The lookup key has to stay the same string or category membership silently breaks. toggleItemSelection is the other risk. It builds a throwaway row view from FileListAdapter and reads the entry back from the checkbox tag with a cast. If the adapter now stores FileItem, a leftover cast to FileInfo would fail at runtime, not at compile time, so that cast must change with everything else. The comment above it names the type and should be updated as well.

I'll keep the field and parameter names fileInfos and fileInfo. They are referenced widely, including from static access to fileInfos, and renaming them adds churn without changing behaviour. The selection logic stays as it is. The select-all loop still snapshots each entry's selected flag into selectStates. If any entry is unselected, it toggles only those entries. copyFiles and moveFiles still return early on an empty list.

Other code needs a look too. activity.getByPathMap must return a map keyed by path to FileItem, or getItemsByPath won't compile. The ICategoryHost interface must declare the FileItem signatures, which the received-explorer host suggests it now does. FileListAdapter and FileExpandAdapter in the new package need to accept a List of FileFolder and the grouped map as this fragment builds them. Callers that reach into the static fileInfos list elsewhere will need their element type updated. I should also check that nothing still imports app.files.explorer.model once this is done.

A test should pin down that isItemInCategory returns true for an entry whose path is a key in the category's path map, and false otherwise. It should also pin down that getItem returns null for position -1 and for a position equal to the list size, and the entry itself in between. For select-all, starting from a mix of selected and unselected entries, every entry should end up selected. A compile-level check that the fragment satisfies ICategoryHost with FileItem throughout catches most of the remaining risk.